The click handling for the watchlist sort dropdown is cluttered with explicit casts on fields whose types are already known. Examples are casting the arrow view to TextView, the popup to PopupWindow, the options to List, the current sort to Callback4, and the anchor to LinearLayout. The same noise appears in the sort option click handler and in the live-now and highlight-card adapters' binding access. This makes the code harder to read and hides real type mismatches. I want these accesses to read naturally, with typed fields used directly, and with no change in behaviour.

In the dropdown case of ClickRouter's click dispatch, the code reads several fields from the WatchlistSortDropdown target. These are arrowView, popupWindow, options, sort and anchorView, and each one is cast at the point of use. The sort field is cast to Callback4 three times just to reach field and direction. The popup is cast twice: once for the isShowing check and again before dismissing. None of these casts does any work if the fields are declared with their real types. They only add noise and suggest the declarations are looser than they are. The companion handler in ActionClickListener4, case 6, repeats the pattern on the same object. It casts sort, popupWindow, arrowView and callback.

My plan is to rely on the declared field types and delete the casts, rather than keep casting or add local helper accessors. Helpers would add surface area for no gain, and keeping the casts would hide the case where a field's type drifts. The cast on this.target to WatchlistSortDropdown has to stay, because target is shared across every case of the switch. The same goes for the cast of the menu view lookup to LinearLayout, since findViewById's result is not tied to the field types. Before relying on this, I still need to check the field declarations. arrowView should be a TextView, popupWindow a nullable PopupWindow, and options a List. sort should be a Callback4, and anchorView should be a View that showAsDropDown accepts. If any of them is declared as Object, dropping the cast will not compile, and I would need to tighten that declaration first.

Behaviour must stay identical. The null check on popupWindow before isShowing and before dismiss remains. The selected option is still found by comparing sortField to sort.field by reference. The direction label still compares sort.direction against SortDirection.ASCENDING. The dismiss listener still resets the arrow text to the down-chevron glyph. One subtle point is that the dismiss lambda captures textView8, which must remain effectively final. Dropping the cast does not change that.

The same cleanup extends to the adapters' binding accesses in LiveNowAdapter and HighlightCardAdapter, where binding fields are typed. Casts to GradientFocusFrame on the card field in LiveNowAdapter probably need to stay unless that field is already declared that way. I would keep them where I cannot confirm the type. A test should pin down three things. The first is that opening the dropdown shows a popup with the current field highlighted and its direction label. The second is that clicking while the popup is open dismisses it and resets the arrow. The third is that choosing an option updates sort, clears popupWindow and invokes the callback with the new Callback4.